The word-puzzle screen misbehaves in several ways. On some layouts, letter boxes show repeated letters or a leftover placeholder, so the word can't be read correctly. On one layout, puzzles with more than eight hint letters don't fit. The "already solved" and "wrong answer" messages after a submit sometimes fail to appear, or the app crashes. Leaving the screen during the short pause after a correct answer can also crash it. Every box should show its own letter, long puzzles should get a layout that fits them, and feedback should appear reliably.

Start with the box filling. Each layout's fill routine maps entries of lstValues onto particular txtinput views, and several of those mappings are wrong. In one routine the last assignment writes placeholders[3] into txtinput5. Every other box in that branch takes a hint value, and lstValues[6] is never used there. In two other routines the last three assignments reuse lstValues[2], lstValues[0] and lstValues[1]. Those indices already fill earlier boxes, so letters repeat and indices 6, 7 and 8 are never shown. The fix is to map those boxes to lstValues[6], [7] and [8], and in the first routine to lstValues[6]. I'm not reshuffling the whole mapping, because the earlier assignments already look deliberate, and only the trailing ones are copy-paste leftovers.

Next is the layout choice. After the hints column is split into hintsList, randomIndex decides which box arrangement is used. The arrangement chosen for index 2 probably has fewer boxes than some puzzles need, so a hint list longer than eight entries either overflows or drops letters. I'd rather redirect that case to the index-3 layout, right after hintsList is built, than teach the index-2 routine to handle extra letters. That keeps each layout's fixed box count intact. I still need to confirm that the index-3 routine really accepts nine or more values. Its new reads of lstValues[6..8] suggest it does, but I should also check the bounds on the smallest hint lists it might now receive.

The submit handler seems to run off the main thread, since it already wraps the clearing of edinput_value in runOnUiThread. The two showSnackbar calls, for the already-solved message and the wrong-answer message, run directly on that thread. Touching views from a background thread explains the missing messages and the crashes. I'll wrap both calls in runOnUiThread. I'll also move the inputText reset inside the same UI block. Right now inputText is cleared on the worker thread while the visible field clears later on the UI thread, so the two can briefly disagree and a quick keystroke could be lost or applied to stale state.

In the correct-answer path, handler.postDelayed waits before calling loadNewQuestion. If the user backs out during that wait, the callback still runs against a finishing or destroyed activity and calls findViewById on it. I'll guard the loadNewQuestion call with isFinishing and isDestroyed. Removing the pending callbacks in onDestroy would be another option, but I don't know whether that lifecycle hook exists here, and the guard is local and obvious. The score update in the same callback uses application-level prefs and doesn't touch views, so it doesn't crash in that situation. Whether it should still run after the user leaves needs a separate look.

Edge cases: a hint list of exactly eight keeps index 2, because the check is strictly greater than eight. Hint lists shorter than nine can never reach the routines that now read index 8 through the index-2 redirect, but they can still reach index 3 through the ordinary random pick. That is where out-of-bounds reads would show up, so I need to check those routines' length assumptions.

Tests should cover four things. First, each fill routine, given distinct values, puts every value in exactly one box with no repeats. Second, a ten-entry hint list never selects the index-2 layout. Third, wrong and already-solved submits show their snackbar without a threading exception. Fourth, finishing the activity during the delay doesn't crash.